The beats-per-bar value type in the metronome is named BaseConnection, a name that says nothing about what it holds. Readers of the Metronome class and its callers cannot tell that it is beats per bar. The type should carry a name that states its meaning, and its behaviour should stay as it is.

The class in package model only wraps an Int that defaults to 4. Its init block requires the value to be in 1..10, and its doc comment already calls it beats per bar. The Metronome class still stores it in a @Volatile beats property, initialised with value 4 and with a private setter, and exposes setBeats taking that type. The name BaseConnection hints at networking, which is misleading next to ContentProcessor for the tempo. I'll rename the class to Beats and keep the default, the range check and the message exactly as they are. It is a pure rename with no change to what the code does.

The rename touches every reference. In Metronome that means the import, the field initialiser and the setBeats parameter. Metronome1Activity builds the value from beatsPerBar before calling setBeats, and I'll rename its local from connection to newBeats. PresetSelectListener holds its presets as a list of Pair of this type with SocketEventDispatcher. Other uses probably exist and still need a search. No new test is needed beyond compiling, though a check that 0 and 11 are rejected would pin down that the bounds stay the same.